ClaimDocumentsDataSourceImpl can't be built by the DI graph on its own. Someone has to construct it by hand with its API and converter, so it needs hand-written wiring. It should be constructor-injectable like the other data sources, converters and use cases being moved to injection across the codebase.

Right now ClaimDocumentsDataSourceImpl is a plain internal class whose primary constructor takes ClaimDocumentsApi and ClaimDocumentPhotoConverter. Dagger has no way to create it except through something that calls that constructor explicitly, probably a provides method in a module. Across the project we're letting the graph build these classes directly, so I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. I'm not writing another provider, since that would be the boilerplate we want to drop. The class keeps its internal visibility, as SourceToEntityConverter and UriDataSourceImpl do, and its constructor parameters stay the same.

Both dependencies must themselves be available in the graph. ClaimDocumentPhotoConverter probably needs its own @Inject constructor or a provider, and ClaimDocumentsApi is likely a Retrofit interface that a module supplies. That still needs checking. Any existing manual provider for this class should probably turn into a binding of ClaimDocumentsDataSource to the impl, or be removed, so there aren't two paths to it. A component build, or a test that resolves ClaimDocumentsDataSource from the graph, would pin this down.